The reward prize detail screen has three problems. If the daily reward data arrives while the screen is paused, it is thrown away, and when the user comes back the screen stays in its loading state for good. When there are several lucky winner tiers, the coins line shows only the last tier's amount, even though the label lists every tier. And one blank disclaimer hides every disclaimer after it. The screen should recover after being backgrounded during a load, show the amount for every lucky tier, and skip blank disclaimers while still showing the rest.

Right now the fetch callback in getDailyPrizeInfo checks isActive in both OnFetchComplete and the error path. When the screen is not active, nothing happens. The error image is already visible and the views keep their loading state. onResume only sets isActive back to true, so nothing ever asks for the data again. A user who switches away during the request comes back to a screen that never fills in.

I could cache the response and apply it in onResume. But the callback only has an untyped result plus error handling split over two paths, and the comment above the callback already says the result is dropped. Re-running the request is simpler and shows current data. So I will add a boolean, isResultMissed. Both callback branches set it when isActive is false. onResume clears it and calls getDailyPrizeInfo again. I clear it before the call so that a second miss during the retry sets it again cleanly. This covers the error path too, so a missed error also leads to a retry instead of a stuck screen. That could loop if the screen is paused and resumed over and over while requests fail, but each retry happens only on resume, so it is bounded by user action.

For the lucky winners, the loop over getLucky().keySet() builds luckyWinnerTxt as a growing label. The coins text, though, is set with setText on every pass, so only the last key's amount stays. I will keep a second StringBuilder, luckyCoinsTxt. Each entry is appended with a ", " separator after the first, and the builder is set on luckyWinnerCoins. The amounts then follow the same iteration order as the label. Setting the text on every pass is a little wasteful but harmless. The final pass leaves the full string. The per-item format stays the same, including the "each" suffix, so a single tier reads exactly as before.

The disclaimer loop returns when it meets a blank disclaimer. That ends the whole method, not just the loop. Later disclaimers are skipped, and so is any code after the loop in that method. I will change the return to continue, so blank entries are passed over and both the remaining disclaimers and the rest of the method still run. I also need to check what follows that loop. If anything there was silently skipped before, it will now run in these cases, and it should behave correctly when it does.

The comments describing the old behaviour need updating in all three places so they match.

Tests should cover several cases. A result delivered while paused should trigger exactly one new fetch on resume and no fetch when nothing was missed. The error path while paused should behave the same way. Two or more lucky tiers should produce comma-separated amounts in key order. A blank disclaimer between two non-blank ones should leave both non-blank ones shown.